The DevSetItem custom view reads its styled attributes through the Res helper class in com.xm.res. That indirection should go, and the view should read the DevSetItem styleable from the resource library's own R class, so that it keeps resolving its title, logo and icon attributes.

Right now DevSetItem obtains its TypedArray with Res.Styleable.DevSetItem, the only use of com.xm.res.Res in this file. Then it reads indices positionally: 2 for the logo, 1 for the function icon, and, per the comment, 0 for the subtitle and 3 for the title. The need is to stop depending on the Res wrapper and point directly at the generated styleable array, com.xm.res.R.styleable.DevSetItem. I fully qualify it because the file already imports the app's own R from com.xm.xmsmarthome.vota, and a second import would clash. The Res import then becomes unused and goes away.

The positional reads stay as they are. That only works if the generated array orders its attributes the same way: 0 subtitle, 1 function icon, 2 logo, 3 title. I still need to check that, probably in the library's attrs declaration. A layout test should confirm that a DevSetItem with a logo and title set in XML shows both.